The terminal console dialog cannot be recreated by the system. When Android rebuilds the fragment after a configuration change or process restore, it needs a no-argument constructor, and this dialog only has one that takes a Context. The result is a crash on restore. The dialog should survive recreation and still show a working console, including a button that closes it.

Today TerminalConsoleDialogFragment has only a Context constructor. That constructor builds a TerminalConsoleView, calls addContentOnce, wires a button listener that calls dismiss, and stores the view in a final `console` field. The fragment framework instantiates fragments reflectively through a public no-argument constructor, so recreation fails. createContentView returns that one console every time and detaches it from any earlier parent first. I want to keep that reuse behaviour.

I add a public empty constructor. I move the console setup into a private createConsole(Context) so both paths share it. The Context constructor still builds the console eagerly. When the fragment is recreated, createContentView builds the console lazily from layoutInflater.getContext() if the field is null. That means `console` can no longer be final.

I lazy-create rather than stash a Context, because the inflater's context is always present there and is tied to the current host. Any other code that reads `console` before the content view exists could now see null. That probably needs a look.

A test should recreate the fragment, for example by rotating or using a fragment scenario recreate. It should confirm there is no crash, that the console is shown, and that its button still dismisses the dialog.